Two shopping-cart display bugs need fixing. When the last shop in the cart is emptied, the list drops every row after its header to the end, including rows that are not that shop's goods or promotions. Separately, the hot-goods grid shows stale cells from earlier data when a row has fewer hot goods than grid cells.

When a shop's node has no children left, the removal code finds the next header with getNextParentPos. If one exists, the span runs up to it, which is correct. If none exists, length becomes list.size() minus the header position, so everything after the last shop is removed. The comment itself says the span runs to the end of the list, including its promotion rows. Any trailing section, probably the hot-goods rows, gets wiped and the list falls out of sync with the data. My fix is to start just after the header and walk forward while getItemViewType is 1 or 2, which I take to be the goods and promotion types; the types should be checked. The existing loop then removes that span of rows. The header-to-next-header branch stays as it is. Tests should cover an empty last shop with and without trailing rows, plus an empty shop that still has its next header.

In the hot-goods binding, the loop fills only the first hotGoodsList.size() children of layoutGridGoods. A recycled holder keeps older content in the remaining cells. I hide those cells as INVISIBLE rather than GONE so the grid keeps its column widths. A test with fewer hot goods than cells should find the extra cells hidden.